The web-browser helper can only open the credit-card web page from a prepared sign parameter. Callers in the pay-method code also need to open the CMB signing page and plain internal pages, such as agreements or help, given just a context, URL and title. Without that, these flows cannot show their pages.

Today WebBrowserUtil has one entry point, startCreditCardWebActivity. It copies fields from a WebSignParam (cancelUrl, requestCode and others) into the proxy's model and calls proxy.callWebActivity. Nothing else exists. Callers that only hold a Context and a URL would have to build a WebSignParam by hand. The CMB sign flow has no named entry point at all. I'll add two thin helpers that delegate to the existing method, not a second proxy path, so every web launch still goes through the same model building and the same WebViewProxyHolder proxy.

The CMB entry simply forwards the param. The internal-page helper builds a WebSignParam from url and title. It sets activity only when the context really is an Activity. For any other context it leaves activity unset, and I still need to check how the proxy handles a missing activity. A test should check that url and title reach the proxy model and that a non-Activity context does not crash.